The bean for a single product website is named `WebSites`. That plural name reads like a collection, yet it holds one entry. Product code passes around `List<WebSites>` and single `WebSites` values, which is confusing. Rename the type so the name shows it is one site item, and keep the click-to-open behaviour unchanged.

This click listener holds one `WebSites` value and the `WebSiteAdapter` it came from, then opens that site's URL through the adapter's context. The type names a single website item, but the plural makes `List<WebSites>` in the adapter and `product.getWebsites()` misleading. I am renaming the bean to `WebsiteItemBean`, even though the other classes under `com.brataren.bean`, such as `Comment`, `Product` and `Picture`, carry no `Bean` suffix. I am not adding a wrapper or alias, because that would leave two names for one thing. The listener's field, constructor parameter and import change, and its logic stays the same.

Every use has to move at once or the build breaks. That covers the adapter's list field, its constructor and `onBindViewHolder`, plus `ContentDetailActivity.openWebsite`, `ProductDetailAdapter2`, and probably `Product.getWebsites()`. I also need to check for any Gson mapping that depends on the class name rather than field names. A test should confirm that binding a product's websites still opens the right URL, and that an empty URL still opens nothing.